The history date-range filter selects the wrong days for anyone outside UTC. The range shown in the picker and the transactions loaded are shifted by the device's offset, so whole days are included or dropped. Picked days should mean local calendar days, in both directions.

In showDateRangePicker I pass currentRange() straight into MaterialDatePicker as the selection. I then store the picked values as customRange, with the end bumped by 24 hours minus one millisecond. The picker treats its longs as UTC midnights. Our range values are local times, so the preselected days can be off by one. The stored range also starts at UTC midnight instead of local midnight. West of UTC that means the filter starts the evening before; east of UTC it skips the first hours of the day. Adding a fixed 24 hours is also wrong across DST changes.

I convert at both boundaries with shared helpers, since ExportRecordsActivity has the same bug with its own 86_399_999 constant. pickerDay maps a local time to the UTC midnight of that calendar day. pickedDayStart rebuilds the local start of the picked day, with an optional day offset. The end becomes the next local day's start minus one, which handles 23- and 25-hour days correctly. Tests should pin round-trips in a non-UTC zone like UTC−5 and UTC+9. They should also pin the end bound on a DST transition day and a single-day range where second is null.